The in-app update check misjudges versions. It flattens "1.10.0" into a number that is larger than the flattened server version "2.2.0", so a user on 1.10.0 is never offered the newer release. When the download of an update fails, its progress notification also stays in the status bar after the "网络连接失败，请重试" toast. And getInstance hands out a fresh updater on every call instead of a single shared one. All three should behave correctly.

Today getInstance returns a new UpdateAPK whenever mInstance is null, but it never assigns the result to mInstance. Every caller therefore gets a separate object. I'll store the instance. Once there is a single instance, it has to use the current caller's screen, so on later calls I'll update mContext and isMoreActivity on it. Otherwise its dialogs would show on an old Activity. The version check strips the dots from the server's version string and compares the resulting integer with mCurrVersionCode. That breaks as soon as a part has two digits: "1.10.0" becomes 1100, which beats 220. Flattening can't handle unequal part widths, so I'll split both strings on dots and compare them part by part as integers. The local side comes from getVersionName(mContext). A missing trailing part counts as 0, so "2.2" equals "2.2.0". A non-numeric part would still throw from parseInt, the same way Integer.valueOf does today.

For the failed download, onFailure only shows the toast. I'll cancel ID_DOWNLOAD_NOTIFI on mNotifyManager first, guarding against null in case the notification was never set up. The test should set the installed versionName to "1.10.0" and check that two getInstance calls return the same object. It should then wait for the update dialog, make the backend answer 500, click confirm, expect the toast, and assert that no notification remains under ID_DOWNLOAD_NOTIFI.